The long-press "save picture" handlers in PushseedPicturesDataHolder show their toasts through Toast.makeText_2 and pass a bare 0 as the duration. The same pattern appears across the codebase: GoodsDetailPicturesDataHolder, several adapters and activities, and UpgradeManager. That call is not the framework's standard toast API, and the magic 0 hides what duration is meant. The save-failed and download-complete messages should instead go through the standard Android toast call with the named short-duration constant. Users should see the same text shown briefly, and the code should build against the plain Android SDK.

Right now every save path in this holder ends in Toast.makeText_2(context, message, 0).show(). There are two listeners. Each shows "保存失败" on FileNotFoundException, on IOException, and in both outer else branches. On success, after broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for the new file, each shows "下载完成，请到lmbang/savePic/下查看" plus the file name. The name makeText_2 is unclear to me. It isn't the framework's Toast.makeText, and depending on it ties this code to something outside the plain SDK. The literal 0 also reads as nothing in particular unless you already know it's the short-duration value.

The fix is to call Toast.makeText(context, text, Toast.LENGTH_SHORT).show() everywhere. I'll keep the text, the Context argument, the return true after each failure, and the order relative to the scanner broadcast exactly as they are, so only the call and its duration argument change. I could define a small helper to wrap toasting. But these are simple call sites, and the standard API is already what the rest of the project understands, so I'll just call it directly. I prefer the named constant over leaving 0: it states the intent and shows up under any search for LENGTH_SHORT.

This isn't a one-file problem, so each other file still needs a look. GoodsDetailPicturesDataHolder has the same save handlers, with extra early failures for a non-BitmapDrawable or a null bitmap. GrowGrassRecordAdapter, ExperienceDetailsActivity, NewGrowGrassDetailTopAdapter, GrowGrassDetailTopAdapter, HehuaSpecialDetailActivityII, NewGrowGrassLabelList, SignInWebActivity, AfterSalesEvaluationActivity, MyAttentionGeneralSearchActivity, AddrDefaultNoNetworkToast, and a login exception handler all use makeText_2 with 0. UpgradeManager already passes Toast.LENGTH_SHORT and only needs the method name changed. Once those are done I should search for any remaining makeText_2 so that nothing still calls it.

There's little to unit-test in the UI itself. A Robolectric-style test could trigger the long-press handler with a drawable that can't be saved and check that the latest toast reads "保存失败" with LENGTH_SHORT and that the handler returns true. For the success path, it should check the download-complete text that includes the file name. Past that, the main guarantee is that the project compiles with no makeText_2 references left.